The Robolectric tests for the share screen and the gallery screen each set up and tear down their own app-list test server by hand, with the same lifecycle code in both places. The gallery tests also reach into the share-screen test class for its sample app data and its swipe helper. That makes one test class depend on another and duplicates boilerplate. The wanted outcome: any test class that needs the fake app list gets it from the shared test base, with the same sample apps, the same property wiring, and the same swipe gesture. No test behaviour should change.

Today PhotoshareTest keeps its own AppListServer field. Its @Before method creates the server and sets the "applist.url" system property, and an @After stopServer clears that property and stops the server. The class also holds three static tables, NAMES, PACKAGES and COLORS, plus a static serveApps(server, count) that fills the server with the first count apps and a coloured PNG icon for each. A static swipe(activity, fromX, toX) fires a down/move/up MotionEvent sequence. ActivityGalleryTest repeats the whole server lifecycle and calls PhotoshareTest.serveApps and PhotoshareTest.swipe directly. So one test class serves as a utility library for another, and the property and teardown handling lives in two places that could drift apart.

Both classes already extend AppTestBase, which has the png helper that serveApps uses. That makes the base class the natural home. I'll move the sample tables, a server field, a method that starts the server and points the property at it, an @After that tears it down, serveApps and swipe into AppTestBase. Another option is a separate helper class or a JUnit rule. That would mean a new file, and each test would still have to wire it up. The base class already has the shared Robolectric setup, so it's the smaller step.

serveApps becomes an instance method that uses the inherited server field, so callers drop the server argument: serveApps(6), serveApps(3). swipe stays static and keeps its signature, so existing calls like swipe(activity, 50, 250) in PhotoshareTest and swipe(gallery, 250, 50) in ActivityGalleryTest compile unchanged once the class prefix is gone. Starting the server stays an explicit call from each subclass's @Before, after it resets its static lists. Starting it inside the base @Before would open a socket for every test class, including MainActivityTest, which never uses it.

The main edge case is teardown. The @After sits in the base class and runs for every subclass, so it has to handle tests that never started a server. It will null-check server before stopping it. Clearing the "applist.url" property when it was never set is harmless. JUnit runs superclass @After methods after subclass ones, and neither subclass keeps its own teardown, so the server is stopped exactly once. I also need to make sure the base method's name doesn't collide with anything left in the subclasses. That's why the subclass stopServer methods go away entirely rather than being kept. The subclass @Before names stay as they are; they don't shadow the base's setUpDevice, which still runs first.

In PhotoshareTest, the now-unused imports go: Color, SystemClock, MotionEvent, After. The AppListServer import probably stays in use elsewhere in the file, so I'll leave it. In AppTestBase I need MotionEvent, AppListServer and After, plus Color and Activity for the tables and swipe. I'll check that those last two are already imported there. ActivityGalleryTest loses its AppListServer and After imports. I'll also tidy import ordering in the two activities and the imports in MainActivityTest while I'm touching nearby code, with no behaviour change.

No new test is needed. The point is that the existing ones still pass exactly as before. The checks that matter are that the first logged request is still "POST package_name=top.app.selfiecamera", that slot names like "Three" and "Six" still appear, that flipper positions change after swipes, and that running the whole suite, including MainActivityTest, leaves no server running and no stale "applist.url" property between classes.